The "Imbox swiping" settings page doesn't really work today. Picking a new right or left swipe action doesn't save anything the rest of the app reads, and the choice doesn't last past a restart. After a pick, the page should show the chosen action's label, and the choice should be saved where the app's persistent preferences can read it back. Otherwise the setting silently does nothing.

Right now the swipe fragment writes the picked label into a store object with updateRightLabel and updateLeftLabel, and it shows labels from that store's LiveData. Its binding goes through an unclear delegate, x1_2.P. Its view model injects a PreferencesHolder, and nothing ties the fragment into the settings wiring. I'll have the dialog handlers write SwipeAction.entries[which] into PersistentPrefs.rightSwipeAction and leftSwipeAction. The labels will come from the rightSwipeActionReader and leftSwipeActionReader observers, falling back to SEEN_UNSEEN when nothing has been stored yet. Storing the enum rather than a label string keeps what is saved independent of how it is displayed. I'll also switch to the project's viewBinding delegate and layoutResId. Next, I'll register the fragment and SettingsSwipeActionsViewModel, plus a single SettingsPrefsViewModel, in the app modules. readObject should go through getString, so that whatever putString writes is what it reads back.

The test opens the Imbox swiping row, taps the right-swipe layout and picks the second dialog item. It checks that rightSwipeAction becomes REPLY_LATER while leftSwipeAction stays at the SEEN_UNSEEN default. It then builds a fresh PersistentPrefs, as after a restart, and checks that REPLY_LATER reads back. Last, it checks that current_swipe_right shows "Reply Later".